The tool web screen always opens one fixed local-network address, so anyone with a different server, or a test, has to edit and rebuild the app to point it elsewhere. The page address should come from the app's stored settings, with today's address as the fallback when nothing is set, and the log should record the address actually opened.

Right now loadDefaultUrl assigns a hard-coded local-network address to url and logs that same literal, not the variable. Then it checks TextUtils.isEmpty(url) and loads the page into mDatabind.webView. The app is getting a shared settings helper backed by its SharedPreferences, and the backend base address already reads from it. So I read KEY_TOOL_WEB_URL through SpHelper.getString, with the current address as the default. An unconfigured install then behaves as before. I log url itself so the log matches what loads. Reading the setting in loadDefaultUrl, and not once at startup, picks up the value each time the screen is created. If someone stores an empty string, the existing isEmpty guard returns early and nothing loads, which I keep. In initView, the status-bar call goes through a helper whose name is unclear. I replace it with BarUtils.transparentStatusBar(window) from the same utility package, which says what it does, and adjust the import to match.

A Robolectric test should store a tool URL, build ToolWebActivity, and assert that the WebView's last loaded URL equals the stored value. While the activity is up, it should also check that the chrome client's progress callback drives the progress bar: its value and visibility partway through, and that it hides at 100. The JS bridge action for account destruction probably needs a look there as well.